The CDR history screens cast the fragment's view model and binding to CdrHistoryViewModel and CdrVoiceHistoryBinding at every use, even though the values already have those types. The noise makes the voice and SMS history actions hard to read and maintain. Behaviour should stay the same.

In CdrHistoryStateAction, the default branch hands the result of voiceHistoryFragment.viewModel.getValue() to FetchHistoryCountKt.FetchHistoryCount. Before doing so it casts the value to CdrHistoryViewModel, and this cast is the only reason the file imports that class. The sibling actions and callbacks follow the same pattern. They cast the view model before setting voiceHistoryItem and smsHistoryItem, and they cast getBinding() to CdrVoiceHistoryBinding. I expect the lazy view model and the binding getter already carry these concrete types. If they do, every cast does nothing.

I will remove the casts and the CdrHistoryViewModel imports that go unused as a result. I am not adding new wrappers or helpers, because the calls stay the same apart from the casts. I still need to confirm that viewModel's declared type resolves to CdrHistoryViewModel in VoiceHistoryFragment and in CdrHistoryFragment2, and that getBinding() returns CdrVoiceHistoryBinding. Otherwise the code will not compile. The null checks on the binding stay. Nothing at runtime should change. A build, plus an existing test that triggers the count fetch and item navigation, is enough to confirm it.